The server-backed Robolectric tests each carry their own copies of the same plumbing: signing in a test user, running an AsyncDataLoader and idling the main looper until it answers, fetching a hotel's detail, and waiting for screens to start. Each copy has its own hard-coded 10-second limit and its own failure message, so a slow machine can fail a test for no real reason, and a timeout says little about what went wrong. The supplier SOAP test should use the same shared helpers as the other tests, so that it holds only its booking scenarios.

Right now SupplierSoapTest does all of its plumbing itself. Its @Before builds an Activity, puts the mobile number and the MD5 of the password into a HashMap, calls DataManager.Login, and assigns the body to ConstantUtils.userInfo as a UserInfo. A private load() starts the AsyncDataLoader, registers a completion callback that writes into a one-slot array, and then idles the main looper every 20 ms until the slot changes or 10000 ms pass. It uses `this` as the "not yet" sentinel and finishes with assertTrue("loader finished"). A private hotel() builds a HotelInfo2 with the HILTON id and takes the body of GetHotelDetial. RoomBookingTest and OtherVersionScreensTest contain their own versions of the same waiting loop, one bounded at 10 s and the other at 500 iterations. Each of them fails in its own way, and none reports what the app last showed.

The duplication has one cause: ServerTestBase starts the stub server and nothing more, so every test class writes its own helpers. I'm moving the shared pieces into the base. The base gets a single waitUntil that idles the looper, checks the condition, and fails after a single WAIT_MILLIS bound of 60000 ms. Its failure message names what was being waited for and includes the latest toast, because a toast is usually where the app reports a failed load. The base also gets a waitFor variant that checks the condition first, plus small helpers for opening screens and reading text. Sign-in, loader execution and hotel-detail lookup belong in the base as well. Then SupplierSoapTest's @Before is a one-line sign-in with "13800000000" and "123456", and both tests ask for the Hilton's detail by id. I'm keeping rooms(), book(), order() and price() local because they encode this test's scenario, not shared plumbing.

The per-class helpers could simply stay with a longer timeout. I'm not doing that, because the three copies have already drifted in their bounds and messages, and any fix would have to be made three times. A longer timeout costs almost nothing in a loop that returns as soon as the condition holds. For a test where the length of the wait is itself what it checks, waitUntil also takes an explicit millis value, so no one is forced to use the 60 s default.

The base's waitUntil wraps InterruptedException in a RuntimeException. So once rooms() and book() call the shared load, they no longer need `throws InterruptedException`, and I'm removing it. The imports that only the removed code used go too: shadowOf, Looper, CommonUtils and UserInfo. HashMap stays imported because order() still builds a HashMap. The @After that clears ConstantUtils.task remains.

The shared load needs the same care the local one has. The completion value can legitimately be null or any object, so "done" cannot be tested against null. A sentinel, or a separate flag, is needed so that a loader that really returns null still counts as finished. It is also worth checking whether registering the callback after execute() is safe. Since the result is delivered by idling the main looper, and the callback is set before the first idle, it probably is. I'll keep that order in the shared helper.

The behaviour under test does not change. roomTypesOverTwoNightsCarryEachNightsRate should still see three room groups for the two nights. anOrderBooksTheRoomsAndItsCancelFreesThem should still book, check success against its errorMessage, and then cancel. I'll run the supplier tests, RoomBookingTest and OtherVersionScreensTest against the base to confirm nothing now depends on the old 10-second bound or on the removed local helpers.